The JSON-parsing constructors for TaskConfig and the related model classes name their parameter `observer`, which is misleading because it is simply the JSON object being read. Some locals have clumsy names (`taskItemJArryStr`, `taskItemJArry`), and TaskConfig reads "name" into a variable that is never used. Clean up the naming so the parsing code is easier to read, without changing any parsing behaviour.

TaskConfig's constructor takes a JSONObject called `observer`. Nothing about it is observed; it is just the source JSON. The constructor reads id and daily_limit with optInt, then cool_time with getInt, which throws if the key is missing. It resets the counters and builds the items list from a text field, parsed as a JSON array of objects. It also reads `name` into a local `taskName` that nothing uses. I'll rename the parameter to `json` and the item locals to `itemsText` and `itemArr`, and drop the dead `taskName` read. Since optString never throws, removing it cannot change how far parsing gets. Everything else, including getInt on cool_time, which the doc comment relies on for the null-items case, and getString on items, stays exactly as it is.

The same `observer` name appears in PointRule, RewardInfo and ItemCount, and TaskProgress uses `taskItemJArry`, so I'll rename those consistently in the same pass. No call sites should change, because these are only parameter and local names. Existing parsing tests should still pass. They should confirm that a missing cool_time leaves items null and that an empty items string leaves the list empty.